The fault-tree computation helper picks out events and gates by bare numbers such as 10 and 11 when it iterates, counts, builds engine connection maps, and flags nodes for selection or negation. The same happens in the event-tree, risk and multi-model helpers. A reader can't tell what these codes mean without looking elsewhere, and a wrong digit would compile fine while selecting the wrong data. I want these helpers to refer to data categories by readable names, and the generated formulas and engine connections must stay exactly as they are today.

In this helper the data manager is always queried with bare integers. `mng.iterator(10)` walks the events and casts each item to `LogEvt`. `_mng.iterator(11)` and `_mng.size(11)` deal with the gates, whose items are cast to `LogGate`. The same two codes go into `BooleanManagerUtils.createConnectionMap` for the arnica engine, into the moca loop over gates, into `flagDAGChildrenForSelection` and `flagDagChildren` for every target kind, and into `flagNegativeIGate`. The only thing that says what 10 and 11 mean is the comments, for example "events (10) and gates (11)" and "gates (type 11) only". The casts right after each iterator call depend on those numbers being right, and nothing ties a number to the type it stands for.

The sibling helpers have the same problem with different codes. The event-tree helper uses 40, 42, 43, 44, 48 and 57. The risk helper uses 300 to 307. The multi-model helper uses 44, 48 and 57. So I'm not doing a local cleanup. I'm going to route every caller through one set of named constants, `Cvt.Logical.DataTypes`, so that the same category has the same name everywhere. In this file that means importing it and using `DataTypes.EVENTS` and `DataTypes.GATES` wherever 10 and 11 are passed as a type selector.

I considered adding private constants inside each helper. I decided against it because it would create a second source of truth per file, and the risk and event-tree helpers share codes such as 44 and 48 with the multi-model helper. One shared definition lets a reader jump to a single place that lists every category. It also means a future renumbering, if one ever happens, touches one file. Turning the selector into an enum would give stronger checking, but it would force a signature change on `DataManager.iterator`, `size` and every utility that takes a type. That is a much larger change than this readability fix needs.

Behaviour has to stay byte-for-byte identical. The constants must carry the same values the literals did. The gates header is still written only when the gate count is above zero, and the laws header is still always written. The flag-4 filter, the `UseAllocPrefix` handling and the -0.0 allocation check are not touched. One call stands out: `createWithCCFConnectionMap(ca, _mng, 10)` next to the arnica connection maps. The risk and multi-model helpers also keep `createWithCCFConnectionMap(..., 48)` as a literal. I'm leaving these alone for now. Whether that method's parameter takes the same kind of type code as the others still needs a look before I rename its argument. Several comments also still quote the numbers 10 and 11, so I'll check they still read sensibly next to the named constants.

The other helpers change in the same way, and each one needs the `DataTypes` import. There may be other callers of these codes in files I haven't gone through yet. A search for numeric arguments to `iterator(`, `size(`, `createConnectionMap(`, `flagDagChildren(` and `flagNegativeIGate(` should find them.

A test should pin down that nothing observable moves. For a small fault tree with some events, some gates and at least one non-zero allocation, the formula output and the laws-and-parameters output should match what the current code produces. That output includes the "Gates specification" and "Laws specification" sections and their allocation variants. A tree with no gates should still emit the laws header but no gates header. Iterating events and gates by name should yield only `LogEvt` and `LogGate` instances respectively, so the casts keep holding. The arnica connection map and the moca top-gate connections should also come out unchanged.